In AudioPlayer, the flag that decides whether a source starts playing once it is prepared is called "looping", and the parameter of playSource is called isLooping. The name suggests repeat playback, which it does not control. This misleads callers and readers. The naming should match what the flag actually does.

AudioPlayer holds a boolean field named looping, defaulting to true. Its own comment says it decides whether playback starts automatically after preparation. playSource(mediaSource, isLooping) stores that argument, resets the player and sets the new source. PreparedListener.onPrepared reads owner.looping to decide whether to auto-start. Nothing I can see ties this flag to MediaPlayer's real looping setting, so the name is simply wrong. It invites someone to pass true expecting repeat playback. I rename the field and parameter to autoPlay. Behaviour stays identical: same default, same assignment, same check.

The field is package-visible, so every reader has to follow the rename. PreparedListener's condition and its comment need it, and I'll search the project for other uses of .looping. While tidying, PlaybackRefreshTask's titleView and timeView really show the current position and the duration, so I rename those to positionView and durationView. No test needs new assertions. The existing behaviour is that passing false to playSource stops onPrepared from starting playback, and that should still hold.